The helpers for adding single items to the V9 section lists are named inconsistently. Some call sites use one name, others a numbered variant. The section binders should all go through one typed single-item helper, so the API reads uniformly and is easier to maintain.

Today the base V9 component binder adds each section's title item, its optional categories item and its optional replaceable item through `addSingleItem`. Other binders use a numbered typed variant for the same job, and numbered list variants also exist. I am consolidating this into one typed single-item helper, and moving the base binder's three calls onto it. Renaming the call sites is more direct than keeping `addSingleItem` as an alias, which would keep the duplicate path alive. The title call already passes `TypedLayoutParams<V9SectionItem>`, so it fits the typed signature as it stands.

Order matters. Content is appended at `items.size`, after the title and the optional categories item. So I need to confirm that the typed helper's default position is also `items.size`. I also need to check that its default layout params, used by the categories and replaceable items, give the same span as before. The conditions themselves stay the same:
- The categories item is added only when `request_url` is blank and `category` is non-empty.
- The replaceable item is added only when `is_change == 1` and `request_url` is not blank.

A test should pin down the item order and spans per section, and should cover both of these conditions.